The object that screens and lambdas receive as their "tracker" is still typed as the analytics tracker from the webview package. What these call sites need is a sponsor route navigator. Every constructor and cast that takes this object should use the sponsor-route navigation type instead, so the types say what the object is actually for.

Today `IntroActionLambda` imports `app.webview.AnalyticsTracker` and takes it as the `tracker` parameter in its six-argument constructor. That constructor always sets kind 4. Its comment says the tracker, navigator and extras are not stored. The same type flows through `ScreenContentLambda` (cases 9 and 22 cast `this.data` to it), `UserProfileEffect`, `MatchDetailContent`, `SponsorSectionContent` and `LiveMatchDetailScreenContent`. The object is really a sponsor route navigator, so I am retyping all of these to `app.sponsor.route.SponsorRouteNavigator` together. If I changed only some of them, the casts in `ScreenContentLambda` would fail to compile or fail at runtime against a mismatched `VeldeVoScreen` or `landingScreen` signature.

In this file only the import and the parameter type change. Kind 4, the flag and the view model handling stay as they are, and I am not renaming the `tracker` parameter. Callers that build `IntroActionLambda` probably live in the `VeldeVoScreen` composable, so those still need a look to confirm they pass the new type. A test should check that the VeldeVo screen builds this lambda and that invoking it still follows the default kind-4 path.